The shared holder class in com.google.firebase.platforminfo is still called `d`. That name says nothing, and it appears across enrollment, feature flags, melidata, permissions and challenge code, so readers cannot tell what the type is for. The class should have a descriptive name that every user picks up. No behaviour should change: same constructors, same arguments, same shared instance.

In this strategy, `encoder` is typed as `d`. The init block builds a `d` around a `CryptoServiceImpl` the first time it runs, when `com.facebook.imagepipeline.nativecode.c.j` is still null. After that, every instance reuses that one shared object. The single-letter name is the only problem, because the same type is passed around as a wrapper in many places. `FeatureFlagRepository` takes it around `EnrollmentNetworking`, `RefreshFeatureFlagsListener` takes it around an integer, and `StoreChallengeViewModel` keeps it as `dataStore`. I am renaming the class to DependencyHolder, which matches how those call sites use it.

I am doing a plain rename instead of adding a typealias or a wrapper, so that the old name does not live on next to the new one. That means every import and every fully qualified reference has to change together, in Kotlin and Java alike. Otherwise the build breaks. The lazy null check on `c.j` and the constructor arguments stay exactly as they are. `c.j` itself is probably declared as this type, so it still needs a look. A compile of all affected modules, plus the existing enrollment and feature-flag tests passing unchanged, should confirm the rename.